The personal info screen crashes when none of the user's accounts has credit card details, or when the result list is missing. The screen should open normally without showing a card number in that case, instead of taking the app down.

Right now the code picks the account with `first { it.creditCardDetails != null }`. That throws when no element matches. It then reads `account?.creditCardDetails!!.cardNumber`, and the `!!` fails whenever `account` is null, which happens when `res?.result` is null. The next check, `!account.active`, also assumes the account exists. So a user without a credit card on file probably crashes the screen, even though the address and the other fields around it are filled in normally.

I'll switch to `firstOrNull`, read the card number through a safe call so `txvIBAN` just gets null, and compare `account?.active == false`. With that comparison, a missing account skips the locked and greyed-out branch, and only an account that really exists and is inactive gets disabled. I'm choosing this over wrapping the block in a try/catch, because that would also hide real errors. Tests should cover three cases: a result list with no card-bearing account, a null result, and an inactive card. The screen should not crash in the first two, and the row should still lock in the third.